The person-center screen uses a method reference to refresh the wallet balance when the activation-code popup is dismissed. That form needs Java 8 language features, which some projects embedding this SDK lack. The code should compile under older Java source levels, and the wallet should still refresh after dismissal.

In the click handler for the `btn_activation_code` button, PersonCenterView creates an `ActivationCodeView` lazily. It registers `this::refreshWalletMoney` as the dismiss listener and then shows the view if it is not already showing. The method reference is the only piece there that requires Java 8 lambda support. This module is probably consumed by host projects whose build targets an older source level or does no desugaring, so that one construct can break their build. I replace it with an anonymous `PopupWindow.OnDismissListener` whose `onDismiss` calls `refreshWalletMoney()`. This needs a new import of `android.widget.PopupWindow`. The approach assumes `ActivationCodeView.setOnDismissListener` accepts that interface, probably because the view extends PopupWindow, and I still need to confirm that.

Behaviour stays the same. The listener is still attached only once, when the view is first created, and every dismissal still refreshes the wallet. A quick check is that dismissing the popup triggers `refreshWalletMoney`. Other lambdas elsewhere in the module still need a look.